TV settings such as the accent theme, start screen, subtitle options, autoplay of the next episode, jump and retry limits and kids mode should all come back unchanged after the app restarts. The player panel must keep showing the right autoplay toggle state.

In this lazy column, the "Auto Play Next Episode" PanelItem marks itself selected from settings.value.autoPlayNext on each composition. The settings model is being reworked so that every field round-trips through the settings store, and the next-episode flag is now spelled autoplayNext. This caller has to read the new name or it stops compiling. I could keep an alias property under the old spelling, but two names for one value invites drift, so I just point the panel at autoplayNext. The neighbouring "Auto Play Next on Time" item keeps reading autoPlayOnTime unchanged. Any other readers of autoPlayNext in the project still need a look and the same rename.

The test should reset the store's prefs and re-init it, as after a restart. It first checks the defaults, then patches nearly every field, including autoplayNext = false, and updates kidsMode and lastSection. After a second reload the whole settings value must be equal, and nextOf must wrap from the last entry to the first.